Several screens push their views clear of the navigation bar through single-letter helpers imported from a certificate-transparency package, such as `w()` on the search FAB. Nobody can tell what these calls do. The intent should be clear at each call site, and the helpers should come from the app's own extensions.

In `SearchUsersActivity`, the FAB opens the search bar when tapped. Right after that, `fab.w()` runs, imported from `com.babylon.certificatetransparency`. From its placement, and from the matching calls on other screens, it probably adds a margin so the FAB sits above the navigation bar. The name hides that. It also ties our layout code to a third-party package's internal symbols, and those are unclear and could change under us.

I'll import `addNavigationBarMargin` from `velrato.android.common.extensions` and call it on the FAB in the same place, so behaviour should stay the same. The other screens get the same swap, and `t()`, `s()` and the rest map to named extensions like `addSystemTopPadding`. Before swapping, I still need to confirm that each named extension really does what the old call did. A check worth adding is that the FAB still gets its bottom margin inset on devices with gesture navigation and with three-button navigation.